When a user requests the VEPT loan quota and then switches to another pool before the answer arrives, the result is discarded but the loading dialog stays on screen indefinitely. The dialog should close even when a stale quota result is dropped.

Before fetching, the code opens the loading dialog with LoadingDialogs.showLoadingDialog. The comment says it closes in two cases: the quota dialog replaces it, or the error toast cancels it. The callback's onSuccess only calls the success lambda when pool == borrowView.currentPool. When the pools differ it does nothing, so neither of those two paths runs and the dialog never closes. Errors are forwarded for any pool, so the error path already cleans up.

The fix is small. When the success is dropped, the callback itself calls LoadingDialogs.cancelLoadingDialog(borrowView.context). I don't want to change the drop logic, and I don't want to move cancellation into the caller, because the quota dialog still has to replace the loading dialog on the normal path. I'll update both comments to mention the third case. I should check that cancelLoadingDialog does no harm if a newer request has already opened its own loading dialog. A test should switch pools while a request is in flight, then check that the dialog is dismissed and no quota dialog appears.